In the router file explorer, the file operation methods are named for things they don't do. The method called to delete files is named as a check for whether files exist. Download goes through a method named for deleting, and the root check runs through one named for deleting a single file. Rename these so each name matches its behaviour, and keep behaviour unchanged, so the explorer code is readable and hard to misuse.

In FileListLoader, the two-argument method checkFilesExist(files, callback) takes a List<Boolean> callback. In RouterFileOperations it reaches RouterFileClient.checkFilesExist, which simply calls webDav.deleteFiles. So it really deletes, and DeleteConfirmListener calls it after the user confirms a delete. Meanwhile deleteFiles(files, fullPath, callback) is what RouterExplorerView.onDownload calls with "MiFi/download", and its override ensures the download directory exists, so it is really the download. In RouterFileClient, deleteFile(path, cb) just forwards to webDav.checkRoot, and RouterExplorerActivity uses it with RootCheckCallback.

I'll rename each method to what it does. The two-argument one becomes deleteFiles, the three-argument one becomes downloadFiles, and the client's deleteFile becomes checkRoot. Signatures and bodies stay as they are. The tricky part is that the deleteFiles name moves from the three-argument method to the two-argument one. A leftover caller that passes a path would then hit a compile error, so every override and call site needs updating together. Other FileListLoader subclasses probably need a look too. A test should confirm that confirming a delete calls webDav.deleteFiles and that onDownload reaches the download path.